The friends screen's true/false switch reads backwards. Its flag is called a stop list, yet passing true is what gives the normal friends list: the plus button shows, the title stays as it is, and only buddies who are not blocked are listed. Passing false gives the stop list. The buddy list adapter and the row binder carry the same confusing names for the flag they receive. Anyone reading or calling this code can easily pass the wrong value. The names should say what the flag means, and the screen should behave exactly as it does today.

Today FriendsFragment keeps a boolean called stopList. When it is false, the title is replaced with the StopList string and the plus button is hidden. When it is true, the plus button is visible, and the else-branch in onCreateView can open the FIND_FRIENDS screen. The same flag goes to BuddyListAdapter.filter, which keeps a buddy only when buddy.isBlocked() differs from the flag. So true lists the non-blocked buddies, which is the friends list. The name says the opposite of what the value means. The class comment repeats the inversion too.

One fix would be to keep a "stop list" flag and make it mean what it says. That would flip the value at every caller, every condition in onCreateView and the comparison in filter. It is easy to miss one of these, and that would silently swap the two screens. Renaming the flag to friends leaves every expression and every caller's argument exactly as it is, and only the meaning of the name changes. I'll rename the field and the constructor parameter, update the class comment so it says the title and plus button change only when friends is false, and use the new name in refreshFriendList.

The adapter needs the same treatment. The filter parameter blocked and the field blockedOnly are both misleading, so they become friends and showingFriends. That field is passed on to bindView on the row binder, where the parameter is called flash. It goes through to GameScreenFragment.drawAvatar, and I'm renaming it onlineMarkers. That name is probably closer to what drawAvatar does with it, but I still need to check drawAvatar's own parameter name. A test should pin down both modes. With true, the plus button is visible, the title is unchanged and only non-blocked buddies are listed. With false, the StopList title is shown, the plus button is hidden and only blocked buddies are listed.